The production cost screen has three problems. The price is calculated from the unit price at one decimal place when it should use two. Reopening a saved record with an editable conversion factor leaves that factor blank. Saving with an empty unit price shows the "请输入单价，可填0" toast but still goes through. Prices should be right, saved factors should reappear, and an empty price should block the save.

Three separate faults share this screen. In calculatePrice, NumberUtils.formatDecimal is given 1, so the divided unit price is probably rounded to one decimal before it is multiplied by the settle-unit quantity, and fractional cents are lost. I am changing the argument to 2 and leaving the rest of the calculation alone. In the validation method, the empty-unit-price branch shows its toast and then falls through to return true. It needs an early return false, the same as a failed check should have.

The restore path is less obvious. The existing comment says updateUnitConversion runs before the watchers are registered, and per the comment being added here, it clears the factor field when that field is editable. Rather than change updateUnitConversion, which probably also runs when the user toggles units, I put the saved value back right after it is called, using appointDetails.getConversionValue(). I only do this when conversionEnabled is set and etConversion is enabled, because a disabled field presumably holds a fixed factor that updateUnitConversion has already filled in. Because no watcher is registered yet, I also have to recompute tvConversionNum by hand through calculateConversion(). Tests should cover three things: a price rounded at two decimals, a reopened record that shows its editable factor, and a save that is refused when the unit price is empty.